Some of the boss battle UI classes call setTouchable with the fully qualified com.badlogic.gdx.scenes.scene2d.Touchable.disabled inline instead of importing the type. This makes the code noisy and inconsistent with the rest of the file's imports. The files should read cleanly, and behaviour should not change.

In BossBattleCampaignNavView, the border Image is made untouchable by spelling out the full package path of Touchable in the middle of the constructor. Every other scene2d type in the file (Button, Image, Label) comes in through an import, so this one stands out. The BossBattleCampaignBattleInfoScreen class has the same pattern on its temp table. Neither class has a competing Touchable type that would force qualification, so an import is the natural fix, not a wildcard import or a helper.

I add the com.badlogic.gdx.scenes.scene2d.Touchable import in alphabetical position among the scene2d imports, then shorten the call to Touchable.disabled. The runtime behaviour is identical, because the border still ignores touches and input passes through to mapView beneath it. Compilation is the only real check. Other files may carry the same inline qualification and probably deserve the same treatment.